The camera-capture output location, a file named "camera" in the cache directory, is spelled out separately in each photo-picking screen, in both the capture intent and the crop hand-off. These copies can drift apart, so the location should be defined once and shared by every screen.

Right now MustCompleteActivity builds Uri.fromFile(new File(getCacheDir(), "camera")) twice. One copy is the EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. The other is the source handed to APIs.caiJian when the REQUEST_CODE_CAP result comes back. UploadPhoto, Letter, PubAdActivity, PubTopicActivity, UserSettingActivity and PubReadActivity repeat the same pair. If anyone changes where the camera writes, every one of these spots has to change in step. If one spot is missed, the crop reads a file the camera never wrote.

I'll add a static helper on APIs that takes the Activity and returns the Uri. APIs already owns caiJian and the crop flow, so it fits there. A constant won't do, because the path depends on the activity's getCacheDir(). Inside anonymous dialog listeners I have to pass MustCompleteActivity.this, not this. The returned value stays identical, so behaviour shouldn't change. A test should check that the capture intent's EXTRA_OUTPUT equals the Uri passed to caiJian on REQUEST_CODE_CAP.